The face-verification round trip in the "Me" screens is only tested for the foreman account. The profile screen is shared by members, designers and foremen, and each role's profile comes from a different endpoint. So a designer or member could complete face verification and still see "未认证" when the profile reopens, and no test would catch it. I want the test to show that, for each of the three roles, submitting a name and ID number makes the reopened profile read "已认证".

Today the test signs in as a foreman, opens settings and then the UserEditActivity, and waits for tv_face_auth to show "未认证". It then opens UserFaceAuthActivity, fills et_name and et_id_number, and submits. After face.isNeedStart turns true, it reopens the profile and waits for "已认证". That exercises only one source of profile data. The member's and designer's profiles probably load from member/ and designer/ rather than person/info, so their read-back path is untested. A role-specific mapping of the real-name field could break without any failure.

The simplest fix that matches the existing shape is to run the same flow over a list of (role, phone, name) triples: member 13800138000 林远, designer 13900000002 陈思, foreman 13900000003 张建. I'd rather not write three separate tests that copy each other, and I don't want to push a helper into the class for something only this test needs. The ID number can stay shared. The user id "77" stays the same for all three roles. The awaitUntil messages should include the role so a timeout shows which profile failed, and the test name changes to say it covers each role.

One edge case is state carrying across iterations. Every pass calls signedIn again. Whether the backing fake server resets the verification flag per account, or globally, still needs a look. If it doesn't reset, the second role could start at "已认证" and the initial "未认证" wait would time out. That wait is deliberately kept, so the test proves the change from unverified to verified for every role. It should not just see a leftover value. No production code changes here.